Pull-to-refresh on the process-failure order list can crash. The list is emptied before the reload, but the adapter is not told that its data changed. Also, a network failure can throw a second exception if the error has no message. Refreshing should be reliable and network errors should only be logged and toasted.

In the refresh handler I call orders.clear(), reset pageIndex to 0, and call loadOrders("3", ...) so that onResponse treats the result as a fresh first page. Between the clear and the response, the adapter still holds its old item count while the backing list is empty. If the RecyclerView/BGA list lays out or is scrolled in that window, it can hit an inconsistency or an index-out-of-bounds. The simplest fix is to call adapter.notifyDataSetChanged() right after clearing. I prefer that to delaying the clear until onResponse, because the comment there says resetting pageIndex makes onResponse treat the result as the first page and replace the list, and that logic stays as it is.

In onError, e.getMessage().toString() throws a NullPointerException when the message is null, which is common for some network exceptions. String concatenation already handles null, so I drop the toString(). A test should refresh while the list is populated, assert no crash, and check that an exception with a null message still shows the toast.